In the login test, the phone-number field is looked up by ID with a fresh `findViewById` call every time the test types into it. The repeated lookups are noisy and make the input steps harder to read. The test should keep the same behaviour and assertions, but read more cleanly.

Right now the test grabs `LoginActivity` and holds a reference to the verify-code `TextView` as `button`. For the phone input, though, it calls `login.findViewById<EditText>(R.id.edit_phone_number)` inline twice: once to type `phone.take(10)`, and once to type the full `phone`. The lookup is identical each time, so I'll resolve it once into a local `phoneField`, right next to `button`, and call `setText` on that. This matches how `button` is already handled, so the two views are treated the same way.

This is a readability refactor only. The view is looked up from the same activity after `followStarted()`, so it is the same `EditText` either way. The assertions must stay exactly as they are: the button is disabled with no number and with the 10-character prefix, then enabled and styled differently once the full number is entered. Nothing outside this test changes.